On the downloads tab, the app cannot find songs that were already downloaded. The tab looks for "[Artist]Title.mp3", but the downloader saves files as "[Artist](Title).mp3". Downloaded songs therefore look missing and cannot be played or managed from the list. The tab should look for the name the downloader actually uses.

In MainTab04Act, each song entry from the JSON gives an artist, a title and the download URL. From these the code builds two strings. strTitleAndArtist, "[A]B", is the label. strFilenameWithExt, "[A]B.mp3", is the file to look for, and it goes to onCreateView along with the URL. The comment says the next line gives "[A]B.mp3". Because the names differ only by the parentheses, the tab looks for a file that never exists.

The fix is to change only strFilenameWithExt to "[%s](%s).mp3". The display label stays "[A]B", because users should still see the same text. I could change DownUrlAsync to save without parentheses instead, but that would orphan files users have already downloaded, so the reader side is the one to change. I still need to check whether other places build this filename, and whether titles with characters the downloader changes break the match. A test should download a song and confirm the tab's view finds the file "[A](B).mp3".